The topic text selection callback in the home feed still uses an older visibility helper, a project-specific "has text" check and an outdated name for a holder constant. Other callbacks reading that constant are moving to its new name. I want this callback brought in line, with no change in behaviour: the container becomes visible, and the title is selected only when the text is not empty or blank.

Both branches of the switch in TopicTextSelectionAction behave the same way. Each casts the argument to a String and null-checks the binding and the text. It then calls CommonExtensions.setVisible on flContainer with true, and sets llTitle selected according to StringUtils2.hasText. The default branch also reads HomeFeedItemHolder.DEFAULT_FLAG into i2 and never uses it. That constant is being referred to as HomeFeedItemHolder.STABILITY elsewhere, for example in ResultCallbackAdapter and CoverLoadCallback2. So this read has to switch to STABILITY in the same change, or it will be the one place still using the old name.

For the visibility call I switch to ViewVisibleKt.setViewVisible. I still need to confirm that it maps true to VISIBLE the same way the old helper did. For the selection I use the standard Kotlin check, negating StringsKt.isBlank, rather than keeping the project-specific helper. The comment already says that empty or blank text leaves the title unselected, and !isBlank treats both "" and whitespace-only text as blank. I should check that hasText probably treated whitespace the same way, so that behaviour does not shift. A test should cover both branches. It should pin down that flContainer ends up visible, and that llTitle is selected for "abc", and unselected for "" and for "   ".